On the settings screen, the private helpers behind the "Delete Account" and "Log out" buttons have misleading names. The one that requests account deletion is called signOut, and the one that requests logout is called openProfileSettings. This makes the destructive account-deletion path easy to confuse with a plain sign-out. Rename them, and the comments around them, to match what they do. Behavior stays the same.

Right now the "Delete Account" TextButton calls signOut(viewModel), and all signOut does is forward to actions.requestDeleteAccount(). The "Log out" button calls openProfileSettings(viewModel), which forwards to actions.requestLogout(). Neither name fits. openProfileSettings opens nothing, and signOut sounds like the harmless action while it actually starts deletion. The comments above the buttons have to spell out the mapping, which shows the names aren't carrying their weight. I'll name each wrapper after the SettingsActions method it calls: requestDeleteAccount and requestLogout. Then the call sites read correctly, and the comments only need to say the wrapper delegates to the view model's method of the same name. Both dialogs still depend on requiresDeleteAccountConfirmation and requiresLogoutConfirmation, as the comments say.

I'll keep the wrappers rather than inline the actions calls, so the button code keeps its current shape and scope stays tight. The functions are private, so no outside callers break, though I should check for other uses of the old names in this file. A UI test should confirm that tapping "Delete Account" sets the delete-confirmation flag and tapping "Log out" sets the logout one.